In the symptom CTCAE chart pager, the grid setup passes raw integers (2 and 1) for major-line and strip-line visibility. Nobody can tell which axis each number means without looking up the chart library. The visibility should read clearly in the code, and the chart should look exactly the same as it does now.

The page adapter builds a CartesianChartGrid for each chart and sets it up with the shared vertical and horizontal axes. It calls setMajorLinesVisibility(2) and setStripLinesVisibility(1). Those integers are bare flags, so a reader can't tell that 2 probably means horizontal lines along the Y axis and 1 probably means strips along the X axis. The library exposes named constants on CartesianChartGrid for these values. I'll use GRID_LINE_Y for the major lines and GRID_LINE_X for the strips. I'd keep the library's own names rather than define local constants, since those would duplicate it and could drift out of sync.

The main risk is picking the wrong mapping, which would swap the axes. Before relying on it, I'll check that GRID_LINE_Y equals 2 and GRID_LINE_X equals 1. The thickness setting and the series wiring stay the same. A screenshot or visual check should confirm that the horizontal major lines and the vertical strips render as before.